On the move-in review screen, passing or refusing an applicant refreshes the list for a fixed project instead of the community the precinct was converted to. After a review the list can show another project's customers or lose the current ones. After a pass or refuse, the list should reload for the same community.

Today convertCommunityId receives the CommunityBean for the precinct and loads the customer list with bean.getPorjectId(). That id is only passed along and never kept. So the two dialog callbacks, one after a pass and one after a refuse, dismiss and call mPresenter.getHouseCustomerList(1). The literal 1 is probably a leftover from testing. For any precinct whose 汇管家 project isn't 1, the refresh fetches the wrong list.

I'll keep the converted id in an activity field, mProjectId, set in convertCommunityId, and use it for the first load and both refreshes. I'm not re-running getConvertCommunityInfo on each refresh, because conversion also opens the session and would be a wasted round trip. A refresh can't come before the conversion, since the dialogs come from reviewing rows the first load put there. A test should check that after a pass or a refuse, getHouseCustomerList gets the id from the converted CommunityBean and not 1.